The GraphQL fragment model classes don't compile. Their JSON deserialization hooks call parser helpers that can throw IOException, but the hook signatures neither catch nor declare it. I want these models, including the Montage author model, to compile cleanly. The read failure should reach callers unchanged.

In MontageQueriesModels$MontageThreadInfoModel$MontageAuthorModel, the method a(JsonParser, FlatBufferBuilder) just returns the result of MontageQueriesParsers$MontageThreadInfoParser$MontageAuthorParser.parse. That parse call probably declares IOException, since Jackson's JsonParser methods do. Because the model's signature has no throws clause, javac rejects it as an unreported checked exception. The same problem shows up across many sibling models, whatever the hook is called: a, parse or deserialize.

The simplest fix is to add "throws IOException" and import java.io.IOException. I could instead wrap the exception in a RuntimeException, but that hides a real I/O failure from the deserialization framework. Declaring it keeps the failure intact. This only works if the base or interface method these hooks implement also allows IOException. That is worth checking, because an override cannot widen what it throws. Every sibling model needs the same edit. The check that matters is a clean compile. A test could feed malformed JSON and confirm that an IOException propagates.